The ready-details screen has no test for full-screen playback. Opening the subject of the current story in full screen should bring up the full-screen player, and that player should host the shared player view that actually plays the video. We want a regression test that checks this so that future refactors of the details routing or the player cannot quietly break full-screen playback.

The existing tests in ReadyDetailsTest open the details screen, click a cell, wait until the VM's player delegate reports PlayerState.PLAY and then assert the expected data source. Nothing exercises the full-screen path. I want a test that takes the subject of the current story from details.viewModel.story and goes through the same entry point the app uses, a ReadyDetailsRouter built on the activity, calling showFullScreen. Going through the router rather than adding a fragment by hand means the test also covers how the routing wires things together.

Fragment transactions are asynchronous, so I won't assert right away. I'll use TestBackend.awaitMain twice. First I wait until the activity's supportFragmentManager holds a ReadyPlayerFragment, and using single() also pins down that exactly one is added. Then I wait until that fragment's childFragmentManager has a PlayerFragment in R.id.container. That nesting is what "plays in the player" means here. I'm deliberately not asserting on player state in this test, because the container check is the firmer contract for now. The test needs new imports for the router and both fragment classes, and nothing outside this test file has to change.